The order address management screen crashes when the server returns no address list, or when a delete request gets an empty response. When the list comes back empty it also keeps showing stale rows. Loading or deleting addresses should not crash, and the list should match what the server returned.

Right now `showAddresses` clears `this.addrs` and then calls `addAll(addrs)` unguarded, so a null list from the response throws. The null check that follows is on `this.addrs`, which never helps. `adapter.notifyDataSetChanged()` runs only in the non-empty branch. So when the last address disappears, the backing list is empty but the adapter is never told, and the old rows stay visible behind the empty view. I'll skip `addAll` when the incoming list is null and always notify the adapter after repopulating. The empty/non-empty decision then only toggles `llEmpty`.

In the delete callback, `onResponse` dereferences `response.body().msg` after already removing the item. Retrofit gives a null body on non-2xx responses, which causes the crash and also removes the row locally even though the server didn't delete it. I'll check for a null body first, toast "请求失败" and return without touching `addrs`. A test should cover a null address list (empty view shown, no crash), a transition to an empty list (rows cleared), and a failed delete (item kept, failure toast shown).